The lambda adapters, including the multi-case consumer that forwards a value to a stored function, check that the captured handler is non-null through `m2_2.h`. That helper sits in the Play Core asset-packs package and has an unclear name. As a result, generic callback plumbing depends on an unrelated library for a basic null guard, and readers cannot tell what the check does.

These adapters should use the standard Kotlin runtime's parameter null check. Forwarding behaviour, argument names in failure messages, and the order of the surrounding statements should stay exactly as they are.

Today `LambdaConsumer` switches on a kind and, in every branch including the default, does the same three things. It loads `this.function` into a `bd.l_2` handler, calls `m2_2.h(handler, "$tmp0")`, and then invokes the handler with the value. Some branches first read a companion or launcher object, or an `initMarker` static field from classes such as `SettingsFragment`, `ResetPwdFragment` and `WalletFragment`. The comment notes that those reads can trigger class initialization before the handler runs. The only thing I mean to touch is the guard call and its import.

The problem is where the guard lives. `m2_2` is imported from `com.google.android.play.core.assetpacks`, a package with nothing to do with reader fragments, wallets or search. Its name says nothing about its purpose. The string argument `"$tmp0"` strongly suggests a Kotlin-style non-null parameter assertion, so `m2_2.h` is probably such an assertion under another name. I still need to confirm what `h` actually does before relying on that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form of the same assertion, so I will switch to it. It keeps the parameter-name string, and if the handler is null the failure should still name `$tmp0`.

I considered two alternatives. One was dropping the check altogether, since `handler.invoke(value)` would throw on null anyway. That would change which exception appears, and would lose the named-parameter message that anyone reading crash reports relies on. The other was adding a local helper, but that just creates another opaque name. Calling the standard runtime function keeps the semantics recognisable and removes the dependency on the asset-packs class from this file.

Ordering matters. In the branches that read `SettingsFragment.initMarker`, `ResetPwdFragment.initMarker`, `WalletFragment.initMarker`, or a companion such as `ReaderFragment.Companion`, that read stays before the null check, as it is now. I am only swapping the callee on one line, so any class-initialization side effect still happens before the guard and before the handler runs. The value is still passed unchanged, and every case still returns immediately after invoking.

The same pattern appears in many other adapters: runnables that check `"this$0"` on a view model, repository or page controller, consumers and mappers that check `"$tmp0"` on a callback, and `KotlinFunctionMapper`. Each needs the same import swap and call replacement so the codebase is consistent and the Play Core helper is no longer needed for this purpose. After that, I should search for any remaining uses of `m2_2.h` or imports of that class. I also need to check that the Kotlin runtime is on the classpath of every module involved. It probably is, since the handlers are Kotlin function types, but I will confirm rather than assume.

A test should pin down three things. First, for every kind, a non-null handler receives exactly the value passed to `accept`. Second, a null handler makes `accept` throw before anything is invoked, and the message mentions `$tmp0`. Third, for the kinds that read a static marker, the target class is initialized before the handler runs. It would also help to check that a null `this$0` in a runnable such as `ClearCacheRunnable` fails at the guard rather than later at the field access.